The function parseApplicationJson currently returns an opaquely named type, m6.J0_2. Its signature says nothing about what it produces. It should return the Datadog RUM long-task event's Application model, so callers can see and use the real type. The parsing behaviour and error handling must stay the same.

Right now parseApplicationJson reads the "id" string from the JsonObject and builds an m6.J0_2 from it. Failures are rethrown as JsonParseException, and per the doc comment a missing "id" shows up as a NullPointerException. From its shape and its use, m6.J0_2 is the Application model of LongTaskEvent, but nobody reading the name can tell that. Sibling parsers are being moved to the same Datadog RUM and telemetry model types, including LongTaskEvent.Connectivity, Device, Synthetics and Action, and ViewEvent.Application. This one should follow.

I'll import com.datadog.android.rum.model.LongTaskEvent and switch the return type and constructor to LongTaskEvent.Application, passing id by name as before. The try/catch structure is untouched. Callers that hold the result as m6.J0_2 probably need updating, so I should check them. A test should pin down three things: a valid {"id":"x"} gives an Application with id "x", a non-string or missing "id" still ends up as JsonParseException, and the cause is kept.